The custom views (HeadlinedCheckbox, InputFormSlider, InputFormSliderRange, CustomFontSwitch) read their XML attributes through hand-kept styleable arrays in AppAttributes. These can drift from the declared styleables and break attribute lookups. The views should read their attributes straight from the generated R styleables.

HeadlinedCheckbox calls obtainStyledAttributes with AppAttributes.Styleables.HeadlinedCheckbox and then reads values by bare index: 0 border, 1 headline, 2 small, 3 colour. That only works if the hand-kept array lists the attribute ids in the same order as the declared styleable. InputFormSlider and CustomFontSwitch depend on the same assumption. If the two lists ever differ, the views quietly get the wrong values. Passing R.styleable.HeadlinedCheckbox ties the lookup to what aapt generates. Once no file uses the AppAttributes import, it can go. Another option is to keep AppAttributes and audit its arrays, but that keeps two sources of truth.

The bare indices are an edge case. They assume the generated array follows the order the comment gives. Aapt may sort the entries rather than keep declaration order, so I still need to check each index against the generated array, or switch to the R.styleable index constants. The -1 default for an unset headline stays. Because the other views get the same swap, whether AppAttributes can be deleted still needs a look. A test should inflate each view from XML with every attribute set and confirm that the headline, colour, caption and labels land on the right fields.